The body scan tracker screen no longer builds against the current shared APIs. Its variant checks, the empty-state card, the call-to-action button, the summary card and several previews all use old call shapes and parameter names. The previews also point at preview providers that this file cannot reach. I want the file compiling again with exactly the same runtime behaviour: the same freemium and paid decisions, the same order of variant checks, and the same layout. I also want the previews working, so the free and paid states can still be reviewed in the IDE.

Today the tracker decides what to render in a fixed order. It checks the freemium variant before it checks whether the record is loaded, so an unloaded freemium record renders nothing rather than the empty card. Within the freemium StartScan branch it checks large before passive, so a tracker matching both gets freeAssignedLarge. The viewState getter picks freemium or paid the same way and then overrides scanCount from the loaded record. All of that logic is correct. The trouble is that it calls isFreemiumVariant, isLargeVariant and isPassiveVariant as plain functions on TrackerViewState.BodyScan's companion, passing the state as an argument. Those checks now probably live as extensions declared inside that companion, so the old calls no longer resolve.

To call an extension that is a member of the companion, I need the companion in scope as a receiver. Wrapping each check in with(TrackerViewState.BodyScan) { ... } is the smallest way to do that without adding imports or helpers. Inside the extension bodies, meaning freemiumViewState and the viewState getter, plain `this` inside the with block would mean the companion. So I have to use labelled receivers, this@freemiumViewState and this@viewState, to keep pointing at the tracker state. If I got that wrong it would either fail to compile or quietly test the wrong object. I could add local wrapper functions, but that would spread a second spelling of the same check around. Keeping the calls inline preserves the existing when ordering exactly, which is what the comments document.

The shared UI components have renamed their parameters. On the empty card, subtitle becomes upperSubtitle and icon becomes iconContent. On SmallButton, color becomes backgroundColor and padding becomes contentPadding. The summary segment's card now takes contentPadding and backgroundColor instead of padding and containerColor. These are name-only changes and the values stay the same: secondary colour with the wide small-button padding, and zero padding on a surface background for the summary card. Appearance should not shift.

The previews need more care. BodyScanTrackerViewState no longer takes a taskStatus argument, so I drop it from the processing and failed previews. IconStyle.Failed and IconStyle.Tool are now constructed with () rather than used as objects. BodyScanTrackerViewState.Loading no longer exists. The closest existing state for the loading preview is Free.freeProcessing, so that preview will now show the processing look rather than a dedicated loading look. I accept that for a preview, but the preview's name becomes a little misleading. The free and paid preview lists must use FreeResourcesProvider and PaidResourcesProvider. Those classes are private in their own files, so they also have to become internal for this file to see them.

Separately, the modal bottom sheet sample code is moving with this change. Its controller becomes generic over String, its layout content is invoked directly, and its button handlers just hide the sheet. That work is independent of the tracker, but it has to build in the same module at the same time. Whether the String typing there fits every caller still needs a look.

For verification, the main thing is that the module compiles and every tracker preview renders. Behaviourally, a test should pin down three things. First, an unloaded freemium record still produces no content. Second, a StartScan tracker that is both large and passive still resolves to freeAssignedLarge. Third, scanCount on the resulting view state still comes from the loaded record in both the freemium and paid paths. It would also be worth checking that the large variant still throws when bodyText or ctaText is missing, since that contract is documented next to the call.